The sign-creation handler in the mine sign plugin assigns parsed values to locals (mat, id, anz) that are never read. The compiler and IDE flag them as unused variables. I'd like those warnings gone without changing which signs are accepted or rejected.

In the sign handler, line 1 is checked for a colon. Without one, it is parsed as an integer material ID and wrapped in Objects.requireNonNull. With one, the part before the colon is parsed that way and the part after is parsed with Integer.parseInt. Line 2 is also parsed as an integer. The results go into mat, id and anz, but nothing reads them. The comment says the parsing exists only to throw on bad input, so a failing sign never gets the colored tags on lines 0 and 3 that onInteract matches. The locals are just noise that triggers unused-variable warnings.

I'll keep every call as a bare expression statement and drop only the assignments. The calls still run in the same order and throw the same exceptions (NumberFormatException, NullPointerException, or an out-of-bounds access for something like "5:"). That keeps validation identical. I could use the values instead, but the tagging code doesn't need them. A test should confirm that invalid lines still leave the sign untagged and that valid ones still get tagged.